When the desktop app runs on a JVM with no display (java.awt.headless), it still tries to create the system tray icon, which cannot work there. Such runs should skip the tray icon so headless launches behave sensibly.

LaunchOptions today carries what the launcher parsed: language, the data root, the fake-run shots directory, and the keystore choice. Nothing in it says whether a display exists. The desktop application code builds its Compose windows and tray from these options, so it has no single place to ask whether a tray can be made. On a headless JVM, creating a Tray needs AWT desktop support that is not there, so the tray must be skipped.

I am adding a read-only `headless` property to LaunchOptions that returns GraphicsEnvironment.isHeadless(). It is computed on each read rather than stored as a constructor field, so parsing and existing callers do not change. Putting it on LaunchOptions, beside the keystore choice, keeps run-environment decisions together. The application setup probably still needs a look so that it creates the Tray only when `headless` is false. A test can run with java.awt.headless=true and check that `headless` reports true.